In the user info screen, the area picker builds its display rows into a local list with the vague name `mList`, which reads like a member field and hides what it holds. Give it a descriptive name so the country picker code is easier to read, without changing behaviour.

`showAreaList` takes the fetched `CountryInfo` entries and turns each one into a display string with `StringUtil.getCountryName`. Null zone codes or country values become empty strings. The results go into a local `ArrayList<String>` called `mList`. That list is converted to an array and handed to `XPopup.Builder(...).asBottomList` as the rows of the bottom sheet. The `m` prefix usually marks a field, so `mList` is misleading here. It says nothing about what it holds, and the parameter is already called `list`, which makes it worse. I'm renaming it to `countryNames`.

The rename covers only the declaration, the `add` call inside the loop and the `toTypedArray()` call passed to the popup. The popup height, the title string, the null-handling comment and the `onSelect` lambda stay the same. The variable is local, so nothing outside this method needs to change. No new test is needed. The existing behaviour, where the selected row maps back to the right country by index, should just keep passing.